When the quiz landing fragment's view is destroyed and recreated while the fragment itself stays, such as after a detach and re-attach, the total score may not show on the new view. Each recreated view should display the current total right away.

Right now onCreateView finds tvScore and clears it. It then observes getTotalQuizSkillScoreData with the fragment itself as lifecycle owner. That observer outlives the view. On detach and attach, onCreateView runs again and registers a second observer, while the first one stays registered too. isFirstTime is only cleared after the first value, so on the new view the observers probably just animate or skip an unchanged total. The blank tvScore is never filled, and the extra observers keep piling up.

I'll observe with getViewLifecycleOwner(), so the observer ends when the view is destroyed. Each new view then has exactly one observer, and LiveData replays the current value to it. I also reset isFirstTime to true where tvScore is cleared, so that replayed value is set directly instead of being compared to prevScore. A test should detach and re-attach the landing and wait for tvScore to be non-empty again.